The morph manager and the packet handler are cluttered with fully qualified class names written inline, such as java.util.List.of(), com.selmerel.mobmorph.ability.MobAbilityManager and net.minecraft.client.Minecraft, where a plain import would do. The slime health helper also carries a redundant cast. This noise makes the long sync-payload constructor calls hard to read and review, and it clashes with the rest of the codebase. Please tidy these files so they use imported short names and drop the needless cast, without changing any behaviour or anything sent to clients.

Right now MorphManager builds a SyncMorphDataPayload in several places: after a morph, after a revert to human form, after a fresh unlock and after a slime downsize. Each call writes java.util.List.of() or java.util.List.of(mobKey) for the fresh-unlocks argument. The revert path also calls com.selmerel.mobmorph.ability.MobAbilityManager.clearPhasing by its full name. The constructor calls already take ten arguments, and the package prefixes make them harder to scan. slimeHealth returns (double)(size * size). The int product widens to double on return anyway, so the cast adds nothing.

Nothing here is a bug. It is readability debt, and the fix is imports plus short names. I considered leaving the inline names, perhaps to keep client-only classes out of server code. In MorphManager, though, the qualified names are java.util.List and our own MobAbilityManager, so that concern does not apply. In MorphPacketHandler the client classes, Minecraft, MorphUnlockToast and MorphHitboxUpdater, are used inside the playToClient handler. The existing comment notes that this handler runs only on the client. An import is only a compile-time name binding, so turning those inline names into imports changes nothing about when the classes load.

For MorphManager I add an import for MobAbilityManager and use the short name in the revert path. Every java.util.List.of becomes List.of. I still need to confirm that java.util.List is already imported near the top of the file, or add it, or the file will not compile. I also need to check that no other List type is imported there, so the short name still means java.util.List. For slimeHealth, dropping the cast leaves size * size computed in int and widened to double on return. That is the same result as before, because the old code also multiplied in int before casting. So sizes 1, 2 and 4 still give 1, 4 and 16.

MorphPacketHandler gets the same treatment. I import MobAbilityManager, MorphUnlockToast, MorphHitboxUpdater, Minecraft and ResourceLocation. UseAbilityPayload and MobMorph are used by short name. UseAbilityPayload needs no import because it lives in the same network package, and MobMorph is already imported. The registrar call, handleUseAbility's signature, the hitbox refresh and the toast loop keep the same logic, only with shorter names. Other inline qualified names may exist elsewhere in the project and could get the same pass, but each needs a look before I touch it.

Since behaviour should not change, the main check is that both files compile and existing tests still pass. A useful small test would pin slimeHealth at sizes 1, 2 and 4 to 1.0, 4.0 and 16.0, since it is the only expression that changes. A sync round-trip check is also worthwhile. It should confirm that a fresh unlock still carries exactly the new key in freshUnlocks and that the other syncs carry an empty list. That keeps the unlock toast firing only for real unlocks.